The phone result screen is out of step with the rest of the result screens. It still uses the old base-fragment hooks, the old scanner-result accessors, the old phone layout binding and the old toast helper location, so it no longer fits the shared code it depends on. Bring it in line with the other result screens without changing what the user sees. A type 4 result shows its phone number, and the copy control copies the displayed text and shows the "copied" toast.

Today `PhoneResultFragment` overrides `createBinding` to inflate `PhoneResultBinding` and reads the view through `binding()`. It pulls the scan from `ScanBarcodeManager.currentResult()` and checks `type() == 4` before writing `phone()?.number()` into `tvPhone`. The copy listener sits on `btnCopy` and is attached whether or not a result matched. It copies `tvPhone`'s current text and shows a toast through `ToastHelper`. The sibling email, text, website and social fragments are being moved to a new shape: an `inflateBinding` override, a `binding` property, `ScanBarcodeManager.scannedBarcode` with `valueType` and property-style accessors, `cardViewCopy` as the copy target, and `ToastHelper` imported from `outcome`. The phone screen has to follow the same shape or it drifts from the shared base.

I'll inflate `FragmentResultPhoneBinding` instead of the old binding. The number goes into `tvPhoneContent`, and the listener moves to `cardViewCopy`. I keep the same guard: non-null and `valueType == 4`, then `result.phone?.number`. I also keep the choice to copy from the view rather than the result, because the existing comments call that deliberate: the clipboard should match what is shown.

The edge cases stay as they are. With no result, or a non-4 type, the view keeps its layout default and copy still copies that. If `phone` is null, the text is set to null. I still need to confirm that the phone layout actually defines `tvPhoneContent` and `cardViewCopy`. The package in the binding import is unclear and worth a look. A test should pin down four things: a type 4 result shows its number, other types leave the default, tapping copy puts the displayed text on the clipboard, and the toast appears.